In the rating-writing screen (Bewertung_Schreiben), the field holding the comment input is named `tv_comment`, even though it is an EditText and not a TextView. The same prefix is used elsewhere for real TextViews, such as the comment label in the ratings list adapter. The name should say what the widget is, so readers stop mistaking it for a display-only view. Behaviour should not change.

Bewertung_Schreiben declares `EditText tv_comment` and binds it to `R.id.edt_bewertung_schreiben_comment`. When the rating is sent, the comment string comes from `tv_comment.getText().toString()`. The `tv_` prefix is misleading. In this class `tv_category` is a TextView, and `BewertungsAdapter` has its own local `tv_comment`, which is a TextView showing a saved comment. Reading the submit code, you could think the comment is read from a label. The layout id already uses `edt_`, so I'll rename the field to `edt_comment` to match it and the widget type, rather than coining some other scheme.

This is a pure rename. The declaration, the `findViewById` binding and the one read in the submit path all change together. The id, the cast and the value read stay the same. Other files are getting similar readability renames, such as the single-letter `o` locals. I should grep for any remaining use of `tv_comment` that refers to this activity's field before building. There is no behaviour to test. A compile and a quick manual submit that checks the typed comment still arrives is enough.